The shared Robolectric test helpers can only route to three idol-card screens: the calendar, the manager and the search. Tests cannot open the card edit screen, the card publish screen or the card picker, which lives in the mine group. Tests also have no simple way to tap a dialog's confirm button, turn a year or month wheel, press the title-bar menu or supply an album photo. Navigating in any test after the first can also start the activity against a stale Application. The idol-card flows of filtering, editing, deleting, publishing and selecting should all be testable end to end.

Today `cardRoutes` calls `LogisticsCenter.completion` on "/star/manager_idol_card" alone. If that fails, it adds the `CardScreens` group, which registers the calendar, manager and search paths. Every path gets the group name "star", and the type is picked with a `Fragment` assignability check. That covers only three screens. It also assumes that if one star path resolves, all of them do, and that every card screen sits in the star group. The new tests need "/star/edit_idol_card", "/star/release_idol_card" and "/mine/sel_idol_card". The last one is in a different group, so putting it under "star" would give a `RouteMeta` whose group does not match its path.

So I'll turn the screens into one path-to-class map and check each path on its own, keeping only those whose completion fails. I'll group the rest by the first path segment and register one anonymous `IRouteGroup` per group, with that segment as the group name. This way, if the star group's real table starts compiling while mine's doesn't, only the gaps get filled in. I'm not re-registering paths that already resolve. All six classes are activities, so the `Fragment` check and its import can go, and everything is built as `RouteType.ACTIVITY`. If a fragment route ever joins the map, this will need revisiting.

The second problem is in `open`. `navigation()` with no argument uses the context ARouter stored when it was first initialised. Under Robolectric that is probably the first test's Application, while each test gets a fresh one. The intent then starts from an Application that `started()` doesn't look at. Passing `RuntimeEnvironment.getApplication()` to `navigation` sends the start through the current test's Application. I'll leave a short comment explaining why, since the bare call looks equivalent.

The tests also need a few interaction helpers. A tap helper walks the view tree for a `TextView` whose text equals the given string exactly and clicks it. If nothing matches, it fails with the visible texts so the failure is readable. A pick helper finds the first `NumberPicker` under the window's decor view and sets its value to the index of the given display name. The catch is that `indexOf` returns -1 for an unknown option, so a typo in a test won't show up clearly there. A menu helper reaches the title bar's menu by position: from the data-binding root's parent `LinearLayout`, through its first child `FrameLayout`, to that frame's third child. This depends on how `MvvmBaseActivity.initTitleBar` builds the bar, so the KDoc should point there. A picture helper writes an 8×8 PNG filled with a colour into the cache directory. It returns an EasyPhotos `Photo` carrying that path, the file's size and "image/png", the way the album picker would hand it over.

Beyond this file, the activities themselves and the seeded test backend have to agree with what the tests expect. Idol 2 must have five seeded cards, card 5 must be titled "生日直播", and `cardInfo` must expose the title and `deleteStatus`. That part still needs a look on the other side.

The tests should pin down several things. The manager screen filters idol 2's cards down to exactly the ones that fall in the chosen year and month, and the month label then reads that month. The edit screen rejects a 31st character with the "你输入的字数已经超过了限制！" toast and keeps the 30-character title. Saving through the menu stores that title on the server. Deleting and confirming sets `deleteStatus` to 1. Together these cover routing of the newly registered paths and the fresh-Application fix across several tests in one run.